In CostElementHelper, two places loop over the result of queryDetails(...) and never close the DataSet it returns. One collects the existing entry IDs and the other totals actual cost by sub-element type. Each call can leave a database resource open, which can exhaust connections or cursors under load. Both result sets should be released once iteration finishes, even if an exception is thrown, and the computed results should stay the same.

Right now both call sites iterate straight over the value returned by queryDetails. In the first, each row's "fentryid" goes into existEntryIds. In the second, each row's "factualcost" is merged into entryTypeCosts, keyed by entry and by the type of "fcostsubelementid". The DataSet is never held in a variable, so nothing ever closes it. Right below, the entry-quantity query already wraps DB.queryDataSet in try-with-resources, which tells me DataSet is AutoCloseable and that this is the expected way to handle it in this class. I'll use the same approach: assign each queryDetails result to a local inside try-with-resources and keep the loop bodies unchanged. A finally block or an explicit close() would also work. But try-with-resources also closes the set when a row accessor or the merge throws partway through, and it matches the code nearby.

Some edge cases to keep in mind. An empty result still gets closed. The loop logic is untouched, so existEntryIds and entryTypeCosts should come out exactly as they do today. queryDetails itself probably needs no change as long as it returns a DataSet and doesn't close it internally, and I should confirm that. A test should check that both DataSets are closed after normal iteration and when iteration fails, and that the collected IDs and per-type cost sums don't change.